In ContactUsFr, onCreateView names its inflater parameter `layoutInflater1`. The name is unclear and doesn't match the rest of the codebase. The fragment should read conventionally so the code is easier to follow. This is part of a wider cleanup of confusing local and parameter names, and behaviour should not change.

Right now ContactUsFr.onCreateView takes a LayoutInflater called `layoutInflater1` and uses it once, to inflate R.layout.fragment_major_activities into viewGroup without attaching. The trailing "1" carries no meaning and reads as a leftover. It belongs with the other odd names I'm cleaning up across the app: `dialogView1` and `Count` in the OTP dialogs, `asa` in DatePickerFragment, `cityDataList` in SpaSpinnerAdapter. Renaming it to `inflater`, the usual Fragment convention, is the smallest fix. I'll keep the @NonNull annotation and the other parameters as they are.

A parameter rename is purely local. The override signature, the layout it inflates, and the setDashboardPref call all stay the same, so no callers change. The only thing to check is that no other reference to `layoutInflater1` remains in the method, or the build breaks. No new test is needed. A compile and a quick check that the contact screen still inflates are enough.